The JDBC upload-resource manager leaks database resources and reports some failures wrongly. Prepared statements, result sets and content streams are not always closed, above all when a query or update fails. Pooled connections can then slowly run out of cursors or handles. When child directory IDs cannot be fetched, the error is only printed and the code carries on with no IDs, which hides the failure. Deleting a resource that does not exist raises a generic data-access error instead of the "object does not exist" error callers expect. I want resources released reliably and these errors reported properly.

Today the insert method declares its PreparedStatement inside the try block. If setting a parameter or executing throws a SQLException, the catch wraps it in a DataAccessException and the statement is never closed. The delete method and the content-reading method have the same pattern. The reader also leaves its ResultSet and InputStream open on every path. The method that works with a statement named stat, near the end of the file, likewise abandons it in its SQLException handler. Over many calls on a pooled connection these open statements pile up.

To close a statement from a catch or finally block, the variable has to live outside the try. So I hoist each statement declaration above the try and initialise it to null. Closing needs a null check plus its own try/catch for SQLException, and I need it in several places. I'd rather have one small private static helper, closeStatement, than copy that boilerplate each time. It is a swallow-on-close helper because nothing useful can be done with a failure to close, and it must not hide the original exception.

For the reader I use a finally block that closes the stream, then the result set, then the statement, each guarded on its own. That way one failed close does not skip the others. In the insert method and the stat-based method I close only in the SQLException catch, not in a finally. I am deliberately keeping the success path the same there, because I have not checked whether a statement from those methods is used after they return. Whether the statement is closed on success in those two methods still needs a look. For delete a finally is clearly right, because the statement is local and fully used inside the method.

One point about the reader: closing the InputStream in finally is only correct if the content has already been fully read or copied before the method returns. If the stream itself were handed back to the caller, closing it would break callers. I need to confirm the method copies the content rather than returning a live stream, and I believe the body does read it into something else. The reader's catch is a broad Exception that turns everything into a DataAccessException via toString. That stays as it is.

The directory-children lookup currently catches MessageException, prints the stack trace and goes on with directoryIds still null. That probably leads to a NullPointerException or a silent empty result later on. Rethrowing it as a DataAccessException makes the failure visible to callers, and I update the comment to match. In delete, zero affected rows now throws ObjectNotExistException instead of DataAccessException. I have to check that the method's signature or its throws clause allows that type, and that callers catching DataAccessException for the missing case are adjusted. Whether ObjectNotExistException is a subtype of DataAccessException also needs checking. The outer catch handles only SQLException, so the new exception passes through untouched, and the finally still closes the statement.

Tests should pin down the following. Deleting a missing ID raises ObjectNotExistException. A MessageException from the directory manager surfaces as DataAccessException. With a mock connection, the statement's close is called when an insert or delete throws a SQLException. In the reader, the result set and statement are closed both on success and on failure.